The profile-update callback still passes chat objects along with the updated user profile, which ties this profile and language-update path to the XMPP chat model classes. Listeners should receive only the updated user profile. That keeps profile updates separate from chat handling.

Right now, InitialDataDownloadController creates a RegistrationController and calls updateUserProfile with an anonymous RegistrationUserListener. Its onDataReceived takes a UserProfileModel, a SingleChat and a smack Chat. The body of that callback clears notifications and the badge, stores the new language id and requests categories. As far as I can see, it has no use for the chat arguments. They only force this file to import com.elrirex.xmpp.model.SingleChat and org.jivesoftware.smack.chat.Chat.

I am narrowing the listener to onDataReceived(UserProfileModel) and dropping both imports. I could keep the wide signature and simply ignore the extra parameters, but that leaves the chat coupling in place. It is better to change the interface itself, and then RegistrationController and every other implementer of RegistrationUserListener must be updated to match, so I still need to look at those. The body of the callback stays as it is. A test should check that a successful profile update still fires the callback with the updated model and that the language id is stored afterwards.